UI tests that drive the project wizard act on modal dialogs by scheduling a fixed one-second timer and grabbing whatever shell is active. This is flaky: the dialog may not be open yet, or another shell may be active. Tests should reliably act on the intended dialog once it appears.

Today IgnoredRuntimeTargetTest and FirmwareSetupPageTest each call Display.getCurrent().timerExec(1000, ...) and assume the active shell at that moment is the dialog they want. If the dialog opens later than expected, the callback fires too early. It then either acts on the wrong shell or gets a null shell. The code running after that blocks forever on the modal dialog. The fixed delay also slows every run. I want one shared helper on WizardDriver that polls. Every 100 ms it checks the active shell. If that shell is non-null and its title starts with the expected text, it runs the action; otherwise it reschedules itself. I use startsWith because some dialog titles, such as Preferences, probably carry a suffix.

One edge case: if the dialog never appears, polling goes on indefinitely, so a test timeout would still be needed to catch that. With the helper in place, both tests drop their Display and Shell imports. The ignored-target test can also assert on the dialog's message label, not just the title. That pins down the exact wording shown for an unsupported target given at start-up.